Participant records across the conference client are typed under a generic holder name, ItemHolder, in some places, while other places use ParticipantInfo for the same data. Maintainers want a single participant type used everywhere, so the consistency protector's participant sync state matches what ConferenceInfo stores and hands out.

Right now ConferenceInfoConsistencyProtectorSimple declares participantsState as InfoSyncState<ItemHolder> and imports ItemHolder. ConferenceInfo is switching its participants list, participantsById map, selfParticipant, removeParticipant, addParticipant and parseRoom construction to ConferenceEvent. If this file keeps the old element type, the participant state here and the records ConferenceInfo holds will disagree, and any code that moves participants between them probably stops compiling. The fix is to retype the field and swap the import. I leave streamsState as InfoSyncState<OwtRemoteStream> and infoSender unchanged.

Other files need the same retyping. DefaultConferenceEventTracker reads selfParticipant. ConferenceClient iterates participants, calls removeParticipant and builds participants from messages. Its ParticipantInfo loop also moves to ConferenceEvent. I still need to check that ConferenceEvent keeps the id, name and dispose members these callers use. A compile of the whole project is the main check. A test should confirm that participants added through ConferenceInfo still flow through participantsState with their ids intact.